Pages built on the shared base activity should reset their styling when the user physically shakes the device. Today the reset hangs off a generic feedback helper and its trigger callback, not an actual shake gesture. We want a real shake, sensed through the accelerometer, to reset the shared PageStyle. Repeated jolts should not fire it over and over, and devices without an accelerometer should simply do nothing.

BizActivity keeps a lazily created `pageTimer`. It is built on the first resume that passes the checks in startPageTimer and is dropped on pause. Today it is a FeedbackHelper whose Callback.onTriggered calls `PageStyle.getInstance().onStyleReset()`. I want that reset tied to a physical shake. So I'm adding a small ShakeDetector in the same util package. It is a SensorEventListener on the default accelerometer. It fires when the acceleration magnitude, in multiples of gravity, reaches 2.5 or more, and it ignores further hits within 1000 ms of the last one. Keeping it self-contained seems cleaner than bending the generic feedback helper into a sensor wrapper. In BizActivity the change is only the field type and swapping setCallback/onTriggered for setListener/onShake. The reset body stays the same.

ShakeDetector registers only on start() and unregisters on stop(). I still need to check that the resume and pause paths in this class call those, so a paused page holds no sensor registration. start() must be a quiet no-op when there is no SensorManager or no accelerometer. A test should pin down the behaviour at the edges. A magnitude below 2.5 gives no callback. One above it gives exactly one. A second spike inside 1000 ms is suppressed, and one after that fires again.